The title screen code and a few sprite and enemy classes raise IDE and compiler warnings about casts that do nothing and a local variable that is never used. These warnings bury the ones that matter. The code should be cleaned up so the warnings go away, with no change to the version text, the layout or how anything is drawn.

In `Title.Start`, the version string is built from `1.0 + verNo / 10.0`, which is already a double because `10.0` is a double literal, so the `(double)` cast does nothing. The `(int)` casts around `main.width / 60` and `main.width / 60 + 10` in `clickSms.init` look redundant too. `main.width` is probably an int, since it is also used to compute the int `verX`, and then the division is already integer division. The same goes for the `(int)` casts on `btnCopyright.getLeft()`, `getRight()` and `getBottom()` in the `drawLine` call. Those getters probably return int already, and I need to confirm that before I drop the casts.

Elsewhere the pattern repeats. `BitmapMoveSprite` casts `paintx` and `painty` expressions that are likely already int, and `UkiEMS` computes `tmpCnt` from `nx` and `ny` but never reads it. I'm only removing casts and the dead variable. If any of these values turned out to be double or long, removing a cast would either fail to compile or change rounding, so I check the declared types first. The behaviour to keep fixed is the version string for a given `verNo`, the `clickSms` parameters, and the copyright underline position.